The ledger chat's Books scope has no actual book text to search, so questions about EPUBs on the shelf cannot be answered from their contents. Each shelf book's paragraphs should be citable material, labelled by book title and chapter, so answers can quote a specific passage.

EpubBook already knows its spine, its toc, its title, and how to map an href to a spine index with sectionOf. It has a private plain helper in its companion that strips markup. It cannot yet return the text of a section, though. The corpus service needs one snippet per paragraph under Section.BOOKS, and it needs a chapter label for each. So I want a per-section accessor that returns plain-text paragraphs. I'll open the zip and read the spine entry as UTF-8. A missing entry gives an empty list. Then I take each `<p>…</p>` through plain and drop the empty ones.

Some sections have no `<p>` at all, such as title pages or plain div layouts. For those I fall back to the whole body's text as one paragraph. A regex is crude, but it matches how tag already parses. Pulling in an HTML parser isn't worth it here.

The corpus loop then walks spine indices. A bad book or section is wrapped in runCatching, so it is skipped. The test should ask about one chapter's words and check that only that chapter's passage is quoted, with the [title · chapter] label and without text from other chapters.